The Sell tab's manage-ads page does not follow the session. When a member signs out, the page should stop showing their ads and offer a sign-in in its place. When someone then signs in, including a different member, the page should load that member's own ads instead of leaving the old ones or a stale state on screen.

Today the fragment calls setLoggedIn(false) on the sell received service in one error path. Otherwise it only observes liveAdListingData and handles listing states. Nothing reacts to the session changing while the page stays alive on the Sell tab, so after sign-out the previous member's listings remain visible. After a fresh sign-in nothing reloads. I plan to observe the service's session with viewLifecycleOwner. When the user is not logged in and no sign-in fragment sits in R.id.container, I hide the swipe-refresh layout and the empty view, then add the fragment returned by createAdFlow(SellAction.MANAGE_ADS) with commitNow. When the user is logged in and that fragment is present, I remove it and call adListingsViewModel.loadAdListings(). I check what is already in the container first, so repeated emissions neither stack sign-ins nor reload for nothing. I reuse the existing ad-flow entry with the MANAGE_ADS action rather than launching a separate activity, because that keeps the user on the tab. I still need to confirm observeSession exists on the service and that the container id is part of this layout.

A test should sign out, return to Sell and see "Sign in to manage your ads." with no earlier listing, such as the Mazda. It should then save a session for a brand-new member, settle, and see "You have no ads" without the sign-in prompt. One point to check: the hidden list views must become visible again once the listings load.